Clean up redundant casts in the contract item's hit procedure, and in the other item procedures that share the same pattern. Yaw and pitch values passed to the teleport call are cast to float even though they already are floats. The 600 cooldown literal is cast to int even though it already is an int. The noise makes this generated-style code harder to read and review. Behaviour must not change.

In ContractLivingEntityIsHitWithItemProcedure, two branches teleport a ServerPlayer through f_8906_.m_9774_. In the sneaking branch the player goes to the entity's position. In the non-sneaking branch the player goes to the entity resolved from the stored indebtedUUID. Both calls pass `(float) _ent.m_146908_()` and `(float) _ent.m_146909_()`. After a move, a Player source gets `m_41524_(itemstack.m_41720_(), (int) 600)`. The rotation getters probably already return float, and 600 is an int literal, so the casts are identity conversions. Dropping them leaves the argument types unchanged, so the same overloads are chosen. I'm keeping each cast off rather than wrapping things in helpers, because the aim is only readability.

BookOfTheDamnedRightclickedProcedure has the same `(int) 600` cast on its cooldown. Other procedures probably do too and should be given the same edit. I still need to check the return type of m_146908_ and m_146909_ in the mappings. If either returns double, removing the cast would break compilation. A test should pin down that the teleport rotation and the 600 cooldown are the same as before, in both the sneaking and non-sneaking branches.